The audio stream (type 12) is referred to everywhere by a constant named for video. Sessions opened and closed for listening, the stream the recorder sends on, and the callback checks that route frames to playAudio all use it. Readers keep mistaking the audio session for a picture session. The audio stream should be named as audio throughout, with the same runtime behaviour.

Today Main2Activity opens its second session with Constant.VIDEO, keeps the id in videoResult, logs it as "打开音频", and closes it with the same type. In xcloudMediaCallBack it sends frames whose codecid equals Constant.VIDEO to playAudio. The same pattern shows up in BaseVideoActivity, BaseVideoHkActivity, Main3Activity, both recorders and both helpers' startRecord. Their comments already say type 12 carries audio, so Constant.VIDEO probably holds 12. The name works against what it carries. The field name videoResult is just as misleading, but it is protected static state shared across the base classes, so I am not renaming it here.

I am switching every audio use to a constant named for audio, Constant.AUDIO, with the same value. I need to confirm in Constant that its value really matches, so that open, close, send and the callback comparisons still agree with the SDK. Every open must be paired with a close of the same type. That includes the WRITE sessions in the helpers and clossSession in both recorders, so nothing is left half-renamed. Any remaining Constant.VIDEO references need a look before that constant is retired. A test should pin the audio constant to 12 and check that a type-12 frame still reaches playAudio.